The Ant attribute maxPaddingMergeSegments on the objcopy task is stored in an options field named alignment. That makes the code misleading, since the value is really a gap threshold for merging segments. The setting should be named for what it does, wherever it is stored and read. The setOutputName parameters are also named "merged", which reads wrong.

Right now ObjcopyTask.setMaxPaddingMergeSegments writes into DumpOptions.alignment, and a comment has to explain that the attribute and the field are one setting. DumpCommand reads dumpOptions.alignment when it decides whether the gap between consecutive type 1 segments is small enough to join them with zero fill. Nothing is aligned to this value, so the field name hides its purpose. Its default is 256. I'd rather rename the field to maxPaddingMergeSegments, to match the Ant attribute, than keep a mapping comment. That means updating the DumpOptions declaration and constructor default, the comparison and javadoc in DumpCommand, and the setter. The private dumpSymbolSection also handles sections matched by name, so I rename it to dumpNamedSections.

The setOutputName parameters in ObjcopyTask and UpdateSectionTask become outputName. They still store into baseName, so behaviour doesn't change. Because this is a rename, the default stays 256 and the gap comparison keeps its >=. I still need to search for any other reader of alignment before removing it. A test should set maxPaddingMergeSegments to 256 and check that a 128-byte gap merges but a 384-byte gap splits.